When a sync writes rows into the destination and the destination commit fails, the source table must not be touched. For an increment-insert sync the source flag must stay as it was, and for a move sync the source rows must not be deleted. Otherwise, rows are marked as done or removed although they never arrived. The failure should reach the caller as the SQL error. A sync definition that cannot be loaded, such as one naming a missing table, should fail the whole load and not be passed over quietly. Startup should still log that failure and go on scheduling the other tasks.

Two guarantees need pinning down. The first is ordering: if `IncrementInsertSync` or `MoveSync` fails to commit on the destination, the source side must stay untouched. I still need to check how `BaseSync` orders the destination commit against the source flag update or delete. If the source work commits first, or an exception from the destination commit is caught and logged, the source ends up marked or emptied while the destination has nothing. The wanted behaviour is that the destination commit comes first, the source change happens only after it succeeds, and a failed commit surfaces from `execute` as the `SQLException`.

To test this without a broken database, I wrap `ConnectionProvider` in an anonymous subclass. Its `getConnection` returns a dynamic `Proxy` over the real connection for "pos5g", which is the destination in these definitions. The proxy throws `SQLException("commit refused")` on `commit` and forwards every other call. It unwraps `InvocationTargetException` so that real errors keep their own type. Any other database name gets the real connection. I run both engines against that provider with a `SyncContext` whose "start" is 0L. Each must throw `SQLException`, and `fail` catches a silent success. Afterwards the increment source `s2f_src` must still read `[R]` in its flag column, and the move source `s3f_src` must still hold its one row. The provider is closed in a finally block so the proxied connections do not leak.

Rolling back the source, rather than reordering, is the obvious alternative, but it only works if both sides share a transaction, and they do not. Committing the destination first and only then touching the source is the ordering that cannot lose data. The worst case is a duplicate on retry, which is better than a silent loss. The test does not care which mechanism is used, only that the source is unchanged and the error propagates.

The second guarantee concerns `SyncConfigLoader.load`. The loader needs a look to see whether it currently catches a per-definition failure and continues, which would leave a partial set of syncs and hide a misconfiguration. I want such a failure to propagate. The test inserts a `sync_config` row "S23" naming `no_such_table` in mode 'I', with a `sync_columns` row of '*'. It expects `load` on the default connection to throw. The rows are deleted in finally, so later tests that load configs do not trip over it.

Once `load` can throw, `InitConfigServlet` has to change as well. It currently has only try/finally around the load, so an exception would escape servlet init and probably stop the remaining tasks from being scheduled. I add a catch that logs "Init Error:" and lets startup continue. The syncs stay unloaded, but the other tasks still run.

Separately, `DatabaseDumper.importForm` reuses one `PreparedStatement` variable for the delete and then the insert, and never closes the first one. I hoist `ps` out of the try block, close the delete statement before reassigning, and close whatever is left in a finally block, logging any `SQLException` from that close. That handling sits outside these tests, but it fits the same theme of resource and failure handling.